The fields-count bottom sheet in the editor assumes every view in its layout is always present. Some layout configurations of the sheet now leave out the recipient list, the "sign now" checkbox or the schedule date/time field, so the screen no longer fits the generated bindings and would crash where those views are missing. It also asks the host app's client callback for the current user's email to decide the owner's approver and manage state. The sheet should work with whichever views the active layout provides, and should identify the current user from the user the SDK already knows.

Right now `onViewCreated` wires `fieldsCountRecipientRecyclerView`, `fieldsCountSignNowCheckbox` and `dateAndTimeET` directly. The send-later handler, `onConfirmClicked`, `showDateTimePicker` and `setDateAndTimeText` also read them directly. That only works while every layout variant of the sheet declares all three. Once a variant leaves one out, view binding makes that field nullable and every direct access breaks. I keep the layouts as they are and make the fragment tolerate the missing views.

Where the code only writes or wires a view, a safe call is enough: setting the adapter, the checkbox text, visibility, checked state and listener, the date field's click listener and its `setText`. When the view is absent nothing happens, which is what a layout without it needs. Reads need real values. The sign-now checkbox is read in two places: it feeds `ZSSDKEditorUtil.getActionButtonText` and `setOwnerSignEnabled`. I compare those reads with `== true`, so a missing checkbox counts as unchecked. The confirm button then gets the non-sign-now label and owner signing stays off. That matches the existing rule that a scheduled send always forces owner signing off.

The date field is also read in a few places. In the send-later handler, `isNullOrEmpty` on a null text is true, so the default-time prefill still runs. The timezone field still gets the profile zone, and the final `setText` becomes a no-op. The harder case is `dateAndTimeET?.text.toString()` in `onConfirmClicked` and `showDateTimePicker`. If the view is absent, that yields the literal string "null", and `nullIfBlank` does not turn it into null. So the scheduling path really depends on the date field existing in any layout that shows `sendLaterSwitch` and `scheduleOptionContainer`. I need to check that the layout variants keep those together.

The second issue is how the owner is identified. `ownerRowCount` filters the displayed rows by `getSignSDKUtil().getClientCallback().getCurrentUserEmail()`, and `isManage` looks up the recipient with that same email. That makes the sheet depend on the host app answering correctly. I switch both lookups to `ZSSDK.getDefaultInstance().getZSSDKRepository().getCurrentUser()?.userEmail`. If there is no current user, the email is null, nothing matches, and `isApprover` and `isManage` both stay false. The checkbox label then falls through to in-person host or signer, which is the same as a mismatched email today. Both lookups have to use the same source, or the approver and manage states could disagree about who the owner is.

This sits inside a wider cleanup. Other screens move to extension helpers such as `resolveThemeColor` and `isValidEmail`, and to renamed view-model members. Other uses of the client-callback email probably need the same treatment, and I'll search for them. The label precedence, the removal of the first row entry and the correction-status visibility logic stay as they are.

Tests should inflate each layout variant of the sheet and confirm that `onViewCreated` and the send-later toggle run without throwing. With the checkbox missing, the confirm text should match the unchecked case and `setOwnerSignEnabled(false)` should be called. With a stubbed repository user, the user's email should drive `isApprover` and `isManage`, and the manage label should win. With no current user, both flags should be false. One more case checks that the default prefill sets the timezone to the profile zone when the date field is empty.